The table layout builder does not compile against the collection and sequence helpers it relies on. It calls functions with short, unclear names that do not match the library API, and it asks the input type for line settings under names that no longer exist. Tables in forms therefore cannot be built. I want the builder to compile again and to keep its current behaviour. That means the same row heights, header heights, column grouping and row headers, and multi-line inputs should still get taller cells sized from the input's line settings.

The builder measures each row to find its tallest cell, and it measures the column headers to find the tallest title. It then groups the table's cells into columns by field key, in first-seen order. The code already says what each step means. It maps a sequence of cells to heights and keeps the largest. It takes the first row of the rows map. It flattens all rows into one list. It copies each column group and the row-header set into lists. The calls doing this work carry names like SequencesKt.s, CollectionsKt.K, CollectionsKt.s and CollectionsKt.h0, which are unclear and do not resolve against the standard library API. Where these calls sit is enough to tell me which operation each one must be.

I am mapping each one to the standard function its context needs. The two height computations produce a nullable Integer from a sequence of Integer, so that is maxOrNull. The first row of the map's values is firstOrNull. The list of all cells, built from a collection of lists, is flatten. Each column group and the row headers become independent lists, so that is toMutableList. I am using the real library functions and not writing hand-rolled loops. This keeps the code's shape as it is, and the grouping loop beside it already mixes plain Java with CollectionsKt helpers such as collectionSizeOrDefault.

The input-type accessors need the same treatment. The multi-line branch asks whether an HtmlFormInputItem spans more than one line, and if it does, it measures an edit text with some line count. That count probably comes from the input's minimum lines. The accessors have to become getMaxLines for the check and getMinLines for the measurement. This probably means a field allowed to grow past one line gets a cell as tall as its minimum visible rows. Single-line inputs keep returning smallHeight, as the comment says. I still need to check that InputType really exposes these two getters and that every subtype, including the new date type, fills them in sensibly.

The edge cases have to stay the same. An empty row, or a table with no columns, makes maxOrNull return null, so whatever handles a null maxCellHeight or maxHeight further down must still cope. If the table has no rows, rowsList falls back to an empty list. That leaves firstRow null and flatCells empty, so the code that reads firstRow has to keep tolerating null. Copying with toMutableList gives the layout its own lists. If the grid goes on to mutate columnCells or the row-header list, for example to add rows when the row count is not fixed, the map backing the original data stays untouched.

Other code uses the same unclear helpers, and other files are moving to readable names as well, such as firstOrNull in the element mapper and the renamed choice-type singletons. I should search the rest of the project for remaining calls to these short names and for getLineCount or getLines on InputType, and fix them the same way.

A test should build a table with a mix of text cells, a single-line input and a multi-line input. It should assert that the row height matches the multi-line edit text measured at its minimum lines, and that a single-line input alone gives smallHeight. It should check that the header height is the tallest column title, that columns come out grouped by field key in first-seen order across rows, and that an empty table builds without a crash.